The view lookups in MainActivity, and in the other activities and list adapters, still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (FrameLayout) or (Croller). These casts repeat the field's declared type and make the setup code noisy. Lint also flags them as redundant, so real warnings get lost among them. The aim is to have every lookup read as a plain assignment from findViewById with the type taken from the field or local. Nothing in the app should behave differently.

In MainActivity, initViews assigns a long list of fields from findViewById, and each call carries a cast to the field's own declared type. Examples are drawerLayout, navigationView, volumeCroller, the player buttons and texts, playerSeekBar, viewPager, bannerContainer, titleText, subtitleText, leftButton, rightButton and flashLayout. The same pattern shows up in two other places in the file. One is the navigation view setup, where nativeAdContainer comes from view.findViewById. The other is the plastic dish setup, where plasticDishBody and plasticDishCover come from plasticDishView.findViewById. These casts are probably leftovers from when findViewById returned a plain View. If the support library and compile SDK in use declare it as a generic method, the compiler infers the return type from the assignment target, and the casts do nothing.

The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, the same order. I want to keep the fields at their specific types. Widening them to View would push casts out to every use site, which is worse. At run time nothing changes. A layout id that resolves to the wrong widget type still throws a ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing id still returns null. So the failure modes stay the same.

One edge case needs care. Inference only works when there is a typed target. Chained calls like ((TextView) findViewById(R.id.common_head_title)).setText(...) in LocalMusicActivity and DownloadActivity have no target, so they must keep their cast. That is why those lines stay untouched. I also need to confirm that the project compiles against a level where findViewById on both Activity and View is generic. If it does not, the bare assignments won't compile, and the build will fail quickly.

The same cleanup applies across the codebase for consistency. That covers LocalMusicActivity, EqualizerActivity, DownloadActivity, and the view holders in LocalSearchAdapter, FolderExpandAdapter, DownloadedMusicAdapter and OnlineSearchAdapter. After the casts go, some widget imports may have no remaining users and should be removed. An example is FrameLayout in LocalMusicActivity, whose only uses were the casts. In MainActivity I'll check whether any import is now unused before removing it, since the field declarations probably still need most of them. No new test is needed. A clean compile plus launching the main, equalizer, local music and download screens, and scrolling the lists, confirms that the bindings still resolve.